When the stay-awake setting changes on the connectivity screen, the registered account is unregistered and should be registered again. Today it stays unregistered, because unregistering also removes the user from the engine. The account should come back on its own after this reconnect.

Right now unregisterUser(userId, accountId) puts the user into usersToUnregister, calls unregisterUser(userId), and then calls removeUser(userId). A reconnect path that unregisters and then registers the same account therefore finds the engine user gone. That is probably why the account never returns to READY after stay awake changes. I will keep the user after unregistering. Once the one-argument unregister has been handed over, I will only clear its entry from usersToUnregister under the same lock. removeUser stays available for callers that really drop the account. Those callers still need a look, since any path that relied on this method to remove the user now has to call removeUser itself.

hasUserForUnregister(accountId) now reports true only during the hand-over, not until removal. This holds because the engine processes requests in order, and I am updating the javadoc to say so. A test should open the connectivity screen from the settings menu with an account already READY and toggle stay awake. It should then assert that the same account gets unregistered and registered again, and that keep-alive off is stored and releases the Wi-Fi lock.